In UpdateItunesOrMusicAppWithChanges, the deleted-files collection is a plain HashSet, and resetList is not coordinated with code that records changes. A delete recorded while another thread clears the lists can be lost, or can corrupt the set. Deletes need to be tracked reliably under concurrent use, the same way as the sibling iTunes updater classes.

Right now deletedFilesSet is an unsynchronized HashSet. resetList clears savedFilesMap, deletedFilesSet and songsWithRatings without holding any lock. In the related UpdateItunesWithChanges classes, savedFilesMap is a ConcurrentHashMap and songsWithRatings already comes from Sets.newConcurrentHashSet, so the deleted set is the odd one out. If one thread clears while another adds, or two threads add at once, HashSet can drop entries or end up in a bad internal state.

I'll switch deletedFilesSet to Sets.newConcurrentHashSet so it matches songsWithRatings, and I can drop the now-unused HashSet import. I'll also make resetList synchronized. The add methods are probably synchronized on the same instance, so that a concurrent add lands wholly before or wholly after the clear, never halfway through it. I should confirm that those add methods really are synchronized. Wrapping the set with Collections.synchronizedSet would also work, but using the concurrent set keeps this class consistent with its siblings. A test should have threads calling the add methods while another thread calls resetList. It should check that no exception is thrown and that every add is either fully present or fully gone after the clear.